The test for an old alarm push without an event opening the camera's smart-guard page depends on test order. When an earlier test in the same run has already pushed an alarm, the push component treats this one as a repeat, and the test fails. It should pass regardless of what ran before it.

The test turns on the FCM build, starts the activity tracker, builds an activity and then calls initJPushCallback and initPush through IOfflinePushInitApi. Whatever it gets from the ServiceLocator for push is one instance for the whole process. That instance probably remembers the last alarm it handled, so an alarm from an earlier test makes this test's alarm look like a duplicate, and the page never opens. The other test files in this run have the same kind of leftover state: the ad SDK's init flag, log folders and tracked activities.

I could try to clear the remembered alarm on the existing instance, but that would mean reaching into its internals. Registering a new PushApiImpl for IPushApi before the push init runs is cleaner. It gives this test a fresh component without depending on how the deduplication is done. I still need to check whether the offline push init path actually looks up IPushApi from the locator. The test should pin down that the smart-guard page opens even when another alarm test runs before it.